The application's startup setup no longer compiles. It reads the default theme colours through a call the AndroidX core library does not provide in that form. It also configures the default service and the per-service theme table through Service members under names the Service class probably no longer exposes. The startup code should build against the current Service model and the current AndroidX API. The behaviour must stay the same: the same default colours and default theme, the theme registered only when the service code has none yet, and the same default service identity, title and template.

Right now the startup method builds the six default theme colours with ThemeCompat.getColor, imported as the nested ResourcesCompat.ThemeCompat. The static colour lookup that takes a Resources, a colour id and an optional Theme lives on ResourcesCompat itself. So I import ResourcesCompat and call ResourcesCompat.getColor with the same arguments. The null theme stays, so the colours resolve exactly as the call intends. The DEFAULT_THEME construction from those six values does not change.

The rest of the breakage is the Service model. This code uses Hungarian-style static and field names: Service.sThemes, Service.sDefaultService, mId, mCode, mCodeUrl, mTitle, mTemplate, and mPremiumContentHelper with its mProducts and mOffers lists. I plan to move to the property names Service now presents: themes, defaultService, id, code, slug, title, template, and premiumHelper with products and offers. The code-URL value, taken from default_service_code_url, now goes into slug. I should still look at Service to make sure slug really is the field that value belongs in, and not a differently shaped property with a similar name. The comment about the theme key also mentions mCode, so it gets the new name too.

Three statements go away. After each clear(), the addAll(emptyList()) calls on products and offers do nothing, so the lists stay empty with just the clear. The mPlayerBreakvertisingEnabled = false assignment has no counterpart that I'm confident exists. I drop it, but I still need to check that Service probably either no longer has that flag or defaults it to false. If it does exist and defaults to true, the default service would change behaviour, and I would have to bring the assignment back under its current name instead. The rule of registering the theme only when none exists stays as it is: the null check on themes[serviceCode] still guards the write, so an entry already present is kept.

This is part of a wider effort to get the project building again. Other places are being moved onto current APIs in the same pass, such as the tracker's screen and event calls and the typed casts on the auto-login chain. So I only touch what this file needs. The remaining code after the Service setup, starting at WebServices.sCustomerParameter, uses names I'm not changing here.

A test should check the following after the application starts:
- the DEFAULT_*_COLOR values equal the resource colours;
- DEFAULT_THEME is built from them;
- a theme already registered under the default service code survives startup;
- an empty slot gets DEFAULT_THEME;
- defaultService has the configured id, code, slug and title, the GENERIC template, and empty product and offer lists.

If the breakvertising flag still exists, the test should also check that it is false.